Queued uploads can get stuck. When the app opens with an account, nothing restarts its upload queue. A job that failed stays failed, and a job cancelled in the app is never settled with the node. Users also have no way to retry failed uploads themselves. The queue should restart when the account opens, and on request from a Retry control in the uploads list.

At account startup, AccountState clears the error prefs and cancels the unique "backup-<id>-resume" work. It then calls BackupScheduler.scheduleBackups and starts watching the listing and sync prefs. Nothing touches the upload queue. Cancelled jobs are settled one at a time elsewhere, and UploadQueue.removeCancelled is going away. So a single routine has to restart the whole queue: settle cancelled jobs with the node, requeue the others, and start failed ones afresh. IdentityCleanup does this. I wrap it in a public restartUploads(account) so the startup path and the new UploadsList Retry button share one entry point.

restartUploads goes through launchRequest with interactive set to false, so it runs like the other background requests. The cleanup itself runs on Dispatchers.IO because it does file and WorkManager work. Tests should pin two things: opening an account requeues a failed job, and a job cancelled in the app is settled. Restarting twice should probably not duplicate work, since the jobs run as unique work named per job.